The drafts and already-sent notification lists, the notification detail screen and other binding code look up their view ids through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module will not compile. All view-id references in the adapters' `@BindView` annotations and in the matching `_ViewBinding` classes should point at the real id constants. Binding behaviour, field types and error messages should stay exactly as they are. Until this is fixed, none of these screens can be built or run.

Today the `DraftsAdapter$ViewHolder_ViewBinding` constructor fills eleven fields of `DraftsAdapter.ViewHolder`: `tvNotificationType`, `ivMsgSyncIco`, `ivAvatar`, `tvName`, `tvReceiverNum`, `ivDraftsEdit`, `llName`, `tvContent`, `tvCancelSend`, `viewDivider` and `tvTime`. Ten of them go through `Utils.findRequiredViewAsType` with an expected class. `viewDivider` goes through `Utils.findRequiredView`, because the field is a plain `View`. Every lookup passes an id of the form `R.ViewIds.<name>`.

That prefix is the problem. The Android resource class normally generates view ids under the nested class `id`, and I expect no `ViewIds` class in this project's `R`. If that holds, every one of these references fails to resolve, and the same prefix appears across the adapters and binding classes. It is unclear why the ids are written this way, but the fix is the same either way: refer to `R.id.<name>` using the same resource names.

I could add a `ViewIds` holder that aliases the real ids, which would leave the call sites alone. I prefer not to. It adds an indirection nobody expects in Android code. It would also have to be kept in sync with the layouts by hand, and ButterKnife's `@BindView` expects constant ids straight from `R`. Pointing everything at `R.id` is the conventional form. It keeps the annotations and the binding classes consistent with each other, which matters because `DraftsAdapter.ViewHolder` declares the same ids in its `@BindView` annotations.

The change cannot stay in this one file. The `@BindView` annotations in `DraftsAdapter` and `AlreadySentAdapter` need the same rename, as does `AlreadySentAdapter$ViewHolder_ViewBinding`. `NotificationDetailActivity_ViewBinding` also needs it, including the `castView` call for `ivMore`. Probably other activities and fragments in the module use the same prefix, so I should search the whole module for `ViewIds`. That search should come back empty afterwards. I also need to check that every name used actually exists as an id in the relevant layouts. For example, `iv_avatar` is bound as a `RelativeLayout` here. If an id is missing or the view has a different class, `findRequiredViewAsType` throws at runtime, and the rename would not catch that. Apart from the prefix, nothing changes: field names, expected classes, the description strings such as "field 'tvName'", and the plain-view handling of `viewDivider` all stay as they are.

For testing, the first check is that the module compiles. After that, a small instrumented test should inflate the drafts item layout and construct `DraftsAdapter.ViewHolder`. It should assert that every bound field is non-null and of the declared type. Similar tests should cover the already-sent holder and `NotificationDetailActivity`, so that an id mismatch fails the test rather than crashing when a user opens the screen.